The praise ("口碑") screen hides its toolbar divider by going through a toolbar binding path that no longer matches the shared base activity header. The screen has to build again and keep hiding that line. It should reach it the same way every other activity now does.

In setupViews the activity sets the title to "口碑" and then hides the divider through rootBinding.toolbar.divider. Other activities reach the same header through differently named paths: titleLayout.line, titleBar.divider, includeToolbar.toolbarDivider, toolbarLayout.backView, and baseBinding.toolbar.tvRight. Those are being brought onto one shape, rootBinding.headerBinding, with names such as toolbarLine, backButton and rightText. Once the base layout binding exposes only headerBinding, the old toolbar.divider reference probably stops compiling.

The fix is to point this call at rootBinding.headerBinding.toolbarLine. I'm not adding a helper like hideToolbarLine() to BaseActivity. The sibling activities all reach into headerBinding directly, and a one-off helper here would be inconsistent with them. Nothing else in setupViews changes. The header name text, logo loading and the two-column staggered grid stay as they are.

A check should confirm two things: the activity compiles against the new base binding, and opening the screen shows the title with no divider line under the toolbar. I still need to confirm that toolbarLine is the view that was previously called divider, so the right line is hidden.